On a task's answer tab, the first save of an answer reaches the server. But if I then edit the answer and press save again, the new text is not sent. The server keeps the first answer, and finishing the task submits that stale answer. Each save of a changed answer should be sent, and the finished task should carry the latest text.

Today the test types an answer, presses layoutTaskAnswerSaveBtn, waits for the "Saved." toast and checks that the kept "odgovor" is the first text. It never saves a second time, so a second save that is skipped goes unnoticed. The save path probably remembers that an answer was already sent and does not send it again, or sends a cached copy. The save handling still needs a look to find which. The fix belongs there: a changed answer must go out each time save is pressed, rather than the screen treating "saved once" as final.

For the test, I edit the answer to "tri dana" and press save again. Then I check that the server keeps the new text. Waiting for the latest toast text alone won't work, because that toast already says "Saved." from the first save. So I record ShadowToast.shownToastCount() before the click and wait for it to grow. The later assertion after finishing the task must also expect "tri dana". That pins down that the final submission uses the latest saved answer, not the first one.